The coupon use-record screen is currently just an empty container, so drivers have no way to browse their coupon usage history from it. It should show a row of two tabs (one for expiring coupons, one for the latest records), a divider under them, and a swipeable pager below that holds the record lists. The screen's view binding must expose those views so the activity can wire them up.

Right now this binding class knows only one view, the root `LinearLayout` (`mboundView0`). `sViewsWithIds` is empty, `mapBindings` is asked for a single slot, and the superclass constructor gets no view arguments. So the activity has nothing to attach tabs or pages to. The new layout gives ids to a tab row (`ll_tabs`), two text tabs (`tv_expiring`, `tv_latest`), a divider (`view_divider`) and a `ViewPager` (`viewPager`). The binding has to register each id in `sViewsWithIds` at indices 1 through 5, with the root staying at 0, and raise the `mapBindings` count to 6.

The order and types of the casts passed to the superclass constructor must match exactly what the base binding class declares: `LinearLayout`, `TextView`, `TextView`, `View`, `ViewPager`. A mismatch there is a compile error, not a runtime `ClassCastException`. That means the base class fields and the layout XML have to change together with this file, and the activity probably needs to populate the pager with the new use-record fragments. A test should inflate the binding and check that all five fields are non-null and of the expected types, and that the root still has its tag cleared.